Many presenters still type their view with a shared generic callback interface instead of one tied to the screen. LoggerPresenter, for example, uses ConfirmationCallback. It should have a view contract of its own, so the logger screen's contract can change without touching unrelated screens and so the code is clearer to read.

Right now LoggerPresenter extends BasePresenter<ConfirmationCallback>. Every piece tied to it follows that generic interface: SettingsFragment implements ConfirmationCallback, and the LoggerView$$State view-state class is built on ConfirmationCallback in its MvpViewState parameter, its view loops and its ViewCommand subclasses. The callbacks it needs are onConfirmed, onMessage, onConfirmationError, showLoading and hideLoading. I am adding a dedicated LoggerView interface in app.confirmation that extends BaseCallback and declares the first three. The loading methods probably come from BaseCallback, which still needs a look. I could just rename ConfirmationCallback, but other presenters may still depend on it, so a separate per-screen type keeps the screens apart.

The other places I have to update are SettingsFragment's implements clause and the state class's generics, together with its doc comment. The same pattern is being applied to CorePresenter, CustomerImagePresenter, ConfigurationsPresenter and other presenters. The main check is compilation. Beyond that, the logger view should still receive success, error and message commands, with each command queued and replayed the same way as before.